The audio recorder misbehaves when something goes wrong. If preparing the recorder fails, it still goes on to start and leaves a half-set-up recorder behind. If stopping a very short segment fails, the error log is useless and on older Android versions the empty segment stays in the list and ends up in the merged file. The amplitude timer can crash when the recorder is not in the right state, and can be started twice. Merging segments can leak open file streams when an error occurs. Recording should fail cleanly and give a usable result.

Today the prepare path catches an IOException from mMediaRecorder.prepare(), prints it, and falls straight through to mMediaRecorder.start(). That start will almost certainly throw IllegalStateException, and the recorder is never released. I want to release the recorder, set mMediaRecorder to null, and rethrow the original IOException. Then the caller sees the real cause instead of a confusing follow-up error, and no native recorder is left behind. Rethrowing fits better than quietly returning because the caller has to know that recording did not begin.

In the stop path, a RuntimeException from stop() usually means the segment got no valid audio, for example when it is stopped right after starting. The current log line prints Unit.toString(), which tells nobody anything. I'll log a clear message together with the exception. On devices below API 24 the code keeps a list of segments in mRecordFileList and merges them later. A broken last segment would corrupt the merge, so when isBelowApi24() holds and the list is not empty, I'll remove the last entry and delete its file. I'm assuming the last entry belongs to the segment being stopped, which is probably true since files are appended when each segment starts, but I should confirm that. release() still runs afterwards as before.

The timer task reads maxAmplitude from a background thread while status is START. That read can race with stop or release and throw IllegalStateException, so I'll catch it and store 0. startTimer should also call stopTimer first. Otherwise a second start leaks the earlier Timer, which would keep polling. I'm assuming stopTimer cancels mTimer and does nothing when it is null, and I still need to check that.

In the merge, an exception in reading or writing currently leaves both the segment input stream and targetOutputStream open. I'll wrap each segment read in try/finally so phInputStream is closed, and wrap the whole loop in try/finally so the output stream is always closed, keeping the existing IOException catch around close. A segment is deleted only after it has been copied fully. The 6-byte header skip logic stays as it is. Tests should check four things. A failed prepare rethrows and leaves mMediaRecorder null. A failed stop below API 24 drops and deletes the last segment. The timer tolerates an illegal-state amplitude read. The merge closes its streams when a read fails partway.